The local calling-rates screen extends a plain shared base class, so its Hilt-injected session store does not get wired in the way it should. It also hides its view model, item list and adapter from collaborators and tests. It should get injection from the Hilt-generated base, and those members should be reachable, matching its sibling rate and charge screens.

Today LocalCallingRatesFragment extends app.navigation.BaseLocalRatesFragment, parameterised with CallingRatesListViewModel. It declares an @Inject lateinit sessionStore, but nothing in that base ties it to the Hilt component. The same pattern shows up in the sibling screens in this package: the charges fragments, the international rates fragment and the roaming activity. I want the class to inherit from its generated Hilt_LocalCallingRatesFragment. I'll import it under the old alias so the class header and the type argument stay the same. I still need to check that the generated class actually accepts that type parameter and keeps getBlurView and the other overrides valid.

I'm also dropping private from viewModel, items and mAdapter. The other screens expose the same members, probably so helpers or tests in the module can reach the list state and the adapter. mAdapter is lateinit, so any outside reader still gets an exception if it touches the adapter before the view is set up. A test should check two things: that sessionStore is injected once the fragment is attached, and that after view creation mAdapter is initialised and reflects items.